The WiFi QR code generator writes the spinner's display label into the T field, producing values like "T:WPA/WPA2" that scanners don't recognize. It should emit the standard values WEP, WPA or nopass. It also trims passwords, though leading or trailing spaces can be part of a real WiFi password.

Right now getEncryptionType returns encryptionSpinner.getSelectedItem() cast to String, so whatever label the spinner shows ends up in the payload. The test shows that position 1 currently yields "WPA/WPA2", which is not a valid T value. Changing the labels would make the UI depend on protocol strings, so instead I map getSelectedItemPosition() to a fixed array of WEP, WPA, nopass. That assumes the spinner entries are ordered WEP, WPA, then open network. I should check the array resource to confirm that. getPassword also calls trim() before validateField, and that silently corrupts passwords with edge whitespace. So I pass the raw text through unchanged.

The test should pin position 1 to "T:WPA" and position 2 to "T:nopass". Note that with nopass the P field is still emitted ("P:p\:w"), because getPassword is still validated and included. The empty-SSID refusal with "请填写SSID" should keep working.